When a user submits an answer, the answer screen closes and shows the "回答已成功提交" success toast right away, before the answer has actually been sent. The screen should stay open until the server has accepted the answer, confirm success only then, and show a failure message if sending fails.

In AnswerIt's click handler, My_Async is started, and then finish() is called and the success toast is shown at once. The background task calls mservice.userAnswerQuestion, but nothing looks at its result, and onPostExecute is empty. So the user is told the answer is saved even when the request fails or has not finished. The fix is to let the task record whether the call returned HttpURLConnection.HTTP_OK. Any exception also counts as a failure. onPostExecute then either finishes with the success toast or shows "回答提交失败" and keeps the screen open so the user can retry.

The ordering is what the test has to check. Right after performClick, the activity must not be finishing. After the server has served /rest/community/answerQuestion and the looper has settled, the success toast must be the latest toast and the activity must be finishing. The failure path probably deserves its own test later.